In the comment list, a comment without user info can show another comment's avatar, and tapping that avatar can open another user's profile. This happens because recycled rows keep their earlier image and click route. Such comments should show the plain profile placeholder, and tapping the avatar should do nothing.

In CommentViewHolder's bind, the avatar is set up only when item.getUserInfo() is non-null. In that case it loads the avatar with a placeholder, attaches a click listener that calls RoutingManager.route for that user, and applies the pressed effect. When user info is null, the code does nothing to avatarView, and the existing comment even says that an earlier listener stays in place. Since views in a list are recycled, the image and click route from whatever comment last used this holder carry over. The user sees the wrong face and can tap into the wrong profile.

The fix is an else branch that fully resets the avatar. It shows R.drawable.profile_placeholder through imageManager.displayImage, clears the click listener and calls setClickable(false). The last step matters because setting any listener earlier marks the view clickable, and clearing the listener alone may not undo that. I also update the comment to match. The pressed effect from CODESViewUtils.applyPressedEffect may still linger on the view, which probably needs a look. A test should bind a comment with user info, then rebind the same holder with a comment lacking it, and check that the avatar shows the placeholder and is not clickable.